DetailsContent and the other Compose lambda classes use their own function interfaces from a local `functions` package, or opaque ones like ke.e_2 and ke.a_2. They should use Kotlin's standard function types, so the lambdas interoperate with Kotlin callers and composer APIs without adapter methods or casts.

DetailsContent today extends Lambda<Object> and implements a raw Function2 that it imports from a package called `functions`, along with Function0 and Function1 from the same place. In this same move, the sibling classes ThumbnailPanel, SimpleTextLambda and StyledTextLambda switch from ke.e_2 with an H method to kotlin.jvm.functions.Function2 with invoke. SubmitAction drops ke.a_2 and its bridging m() method. Keeping DetailsContent on the local types would leave it the odd one out, and any Function0 or Function1 values it passes to, or receives from, those classes would not line up.

For this file I only need to repoint the three imports to kotlin.jvm.functions and make the implemented interface Function2<Object, Object, Object>, which matches the other lambdas. I still need to check that the class already exposes invoke(Object, Object) rather than some other method name. I also need to check whether anything else still depends on the `functions` package before it can go. A test should build DetailsContent for each variant, call it through the Kotlin Function2 interface, and confirm the casts on the state value still hold.